Several classes take deferred dependencies through the project's own provider type, app.picker2.InstanceProvider, while the dagger factories and the rest of the injection graph use the standard javax.inject.Provider. Among them are the sync back-up controller and its worker factory, local media manager, a few activities, and the upload manager. These dependencies should be declared with the standard provider type so they match the graph and stop depending on the picker2 package.

Today SyncBackUpController keeps its PermissionManager as an InstanceProvider<PermissionManager> field and receives it in the constructor. SyncWorkerFactory, a dagger.internal.Factory, already holds every other dependency as javax.inject.Provider but types contactsPermissions as app.picker2.InstanceProvider. That one mismatch is the whole problem: the custom type shows up only here and in a handful of other injection points. I am not wrapping or adapting the existing type. I am switching the declared types to javax.inject.Provider, since that is what dagger generates and supplies.

The constructor signature changes, so every caller has to change together with it. That covers SyncWorkerFactory's field and constructor; separately, LocalMediaManager's scannerProvider, the @Inject fields in PermissionActivity, OneTouchUploadActivity and NabSplashLogoActivity, and UploadManagerImpl switch to the standard type as well. Any module that binds InstanceProvider still needs a look. I need to confirm that the call sites using the provider call get() and nothing specific to InstanceProvider. A test should check that the controller builds through the factory and that permissionProvider.get() returns the expected PermissionManager.